The handlers in the huaactivity package, LikeHandler among them, toggle list and empty-state views by calling setVisibility with bare integers like 0 and 8. That hides intent and invites mistakes. Use the framework's named visibility values so each call reads plainly, with no change in behaviour.

In LikeHandler, case 3 shows listView and hides emptyLayout by passing 0 and 8 to setVisibility. The later branch, after the no-wifi toast path, does the reverse before setting the avatar image. Anyone reading these has to remember that 0 means VISIBLE and 8 means GONE, and nothing stops someone from typing 4 (INVISIBLE) by accident. The fix is to import android.view.View and use View.VISIBLE and View.GONE. These resolve to the same values, so behaviour stays identical. I could also add helper methods like showList and showEmpty, but that changes structure. A plain constant swap keeps the change mechanical and easy to review.

The same pattern shows up in MsgTabHandler, MsgFansHandler, ThemeDetailHandler, MainMessageHandler, MaxLinesRunnable and LoginResizeListener, so I'll convert them in the same pass. The remaining magic numbers, such as resource IDs like 2130838183 and the layout gravity 80, are a separate cleanup and stay as they are. No new test is needed. The existing behaviour should be unchanged, and the code only needs to compile with the new import.